Several Robolectric tests write the same last known location into the "location" shared preferences by hand, with the latitude and longitude strings copied into each one. That copying invites drift and makes tests harder to read. The shared test base class should give one way to set up a stored location the way MainActivity keeps it, and the tests should use it.

Right now CountdownActivityTest, GMapFragmentTest and MessageFragmentTest each open the "location" preferences themselves and store latitude "38.17" and longitude "23.72". The first goes through RuntimeEnvironment.getApplication(), the other two through the MainActivity they have just built. AppTest already has a static helper, storeUser, that puts a user into SHDatabaseHelper, so a sibling static helper in AppTest that writes the location through the application context fits what is there. Using the application context works for all three callers, and it needs no activity handle. I use commit rather than apply so the values are written before the test reads them.

Preferences are probably the same object whether fetched through the activity or the application, but I should check that the two fragment tests still see the value once they stop going through main. In GMapFragmentTest the write happens after setup, so only later reads matter, and that ordering stays the same. While I'm in AppTest I'll also tidy the import grouping, moving LocalBroadcastManager into order and dropping stray blank lines. The existing tests are the check: they should pass unchanged with the helper.